The analytics manager class is hard to read because of leftover clutter. It has local variables that are never used, such as an unused tag in trackViewClick. It has pointless temporaries and boolean flags that are assigned and then tested once, and an index-based loop over varargs. Some names mislead: a login timestamp is called a duration, and the save worker is called an event sender. Behaviour should stay exactly the same, but the code should read plainly so that future changes to init, logout, user-property and auto-track logic are easier to review.

This class works, but it reads badly. In the auto-track priority setup, a boolean serverPriority is set from config.autoTrackMode == 1 through an if/else, and then tested straight away. init copies SdkInitializer.LOG_TAG into a local tag only to concatenate it once. It also stores the status == 3 comparison in a flag before branching on it. trackViewClick declares a tag from ClickTracker.TAG and never uses it. The auto-track type check copies mAutoTrackEventTypeList into a local list and stores the contains result in a vaguely named flag.

Several user-property methods start by aliasing mUserOperationHandler into a local handler: userAdd, userSet, userSetOnce and userUnset. In each, the field is read at most once after that, so the alias adds nothing. userUnset also copies keys into keyArray and walks it by index. An enhanced for loop over the varargs does the same thing. userDelete passes a null cast to JSONObject. I need to check sendEvent's overloads before I drop the cast. If another two-argument sendEvent exists whose second parameter is a reference type, a bare null would be ambiguous or resolve differently. I'll drop the cast only if the compiler still picks the JSONObject overload.

Two names actively mislead. In logout, the value read from "key_login_time" is called loginDuration, but it is a timestamp. DurationCalculator.elapsedSeconds turns it into a duration against System.currentTimeMillis(). I'll rename it loginTime. In flush, the CoreSettings.SaveWorker is held in a variable named eventSender. Naming it saveWorker matches its type and the comment about the save worker's handler.

I'll inline rather than rename most of these temporaries, because each is used once right next to where it is made. For the auto-track check I'll keep one local, since the contains result is both logged on and returned. I'll name it enabled, which says what it means. I won't restructure the surrounding if/else chains, such as the status checks or the null checks in userAdd. Changing control flow is where a refactor can quietly change behaviour.

The edge cases to preserve are these. userUnset must still return early on a disabled SDK or null keys. It must still skip empty keys. It must only send #user_unset when at least one key was collected. Logout must still omit #duration when the stored login time is 0, and also when the computed duration is not positive. Inlining mUserOperationHandler reads the field at send time instead of at method entry. Nothing between those two points assigns it, so the result is the same. Every Message sent from flush still carries what = 2 and an empty string obj.

Other files are being cleaned up the same way, with wrapper parameter names in EmSdk and EmAnalytics, variable names in the request builder, and the campaign insert code. None of that changes a signature this class depends on. Tests should pin down several things. The auto-track priority should be SERVER only when autoTrackMode is 1, and NORMAL otherwise or with no config. userUnset should produce a properties object with exactly the non-empty keys, or send nothing when all keys are empty. Logout should include #duration only when a positive login time was stored. The auto-track type check should return whether the type is in the list, log when it is not, and return false when the list is null.